Request parameters are held as strings, yet every activity that reads one back, such as the "page" value in its success and failure callbacks, still has to cast the result to String by hand. This cast is repeated across many screens. It is noisy, and it hides mistakes about a parameter's type that the compiler could catch. Reading a parameter should yield a String directly, and list paging should behave exactly as it does today.

In TypeGroupBuyActivity, the GOODS_LIST branches read netTask.getParams().get("page") and cast it to String. The success path uses it to tell a refresh from a load-more. Both failure paths treat a missing page or "0" as a failed refresh and call layout.refreshFailed() and freshData(). The cast is only there because the params map was not typed as String-to-String. Once getParams() hands back String values, which is probably the shared change made elsewhere, each cast becomes redundant. So I drop them at every call site instead of keeping them or wrapping access in a helper. The same edit applies to the other activities that read "page" or "keytype".

The behaviour has to stay identical. A null page is still handled by isNull(page), and "0".equals(page) is null-safe. I still need to check that nothing anywhere puts a non-String value into params, because the typed map would now reject that at compile time. A test should pin down three cases: page "0", a missing page, and a later page. Each must still choose between a refresh and a load-more exactly as it does now.